Prayer times such as "12:30 am" are read as 12:30 in the afternoon, because only "pm" is adjusted when converting 12-hour strings. Half past midnight should be treated as 00:30, so next-prayer detection and timing are right for times just after midnight.

Two places in Util convert a 12-hour string to a 24-hour hour. One is inside the loop over timeIter, and the other uses nextPrayer. Both parse the first two characters and add 12 when the string contains "pm" and the hour is not 12. Nothing handles "am" with hour 12, so "12:15 am" comes out as hour 12, which is noon. That breaks the comparison against the current time. At 12:30 pm the clock matches "12:30 am", so isNextPrayerNow wrongly says yes.

I'll add a matching branch in both spots: if the string contains "am" and the hour is 12, set it to 0. Other hours are unchanged. Pulling the conversion into a shared helper would be tidier, but I'll keep the edit small and mirror the existing pm logic. The updated comment states the midnight case. The test in RulesTest sets the clock to 12*60+30 minutes and asserts that isNextPrayerNow("12:30 am") is false. That pins down the distinction between midnight and noon.